Search history now only gets saved when a search update is republished. After the session feature's news was reworked, refreshes and re-run searches are also reported as changes. History should keep being saved from the new change news, so it still records the current search when a reload under the history-update key happens.

Right now `reloadHistoryOnNews` only saves when the news is `SearchSessionFeature.News.SearchUpdated` and all of these hold: its mode has history enabled, `reload` is set, and its `sourceKey` equals `UPDATE_HISTORY_ACTION`. Any other news completes at once. The session feature now publishes `News.Changed` instead. It covers republished updates and the new `Republished` effect from a search being run again, while unpublished updates go out as `News.Other`. The old type is gone, so the interactor has to match on `Changed` and read `eventSourceKey`, which is now the key's name.

`Changed` can carry a nullable `search`, since it is built from the session's search. So I add a null check before reading `mode.isHistoryEnabled`, and a null search falls through to the completing branch. Matching on `Other` would be wrong, because those changes are unpublished and history should not record them. A test should check that `Changed` saves only when the search is non-null, history is enabled, reload is true and the key matches, and that `Other` or any mismatch completes without saving.